The login screen ignores any extras a caller passes when opening it, so context handed over by the starting screen is lost. Separately, if the app configuration comes back null during login, the app crashes instead of continuing. Login should keep caller data and not crash.

The companion's createIntent takes an optional bundle but drops it and returns a bare Intent for LoginActivity, so any extras a caller sets never reach the activity. The fix is to copy the bundle onto the intent with putExtras when it is non-null. I keep bundle nullable with its null default so existing callers keep working, and a null bundle simply adds nothing. Probably the callers that pass a bundle also need a look, to confirm they expect those keys to arrive.

In the request-building code, result is cast to AppConfig? and then dereferenced with !!, which throws when the config fetch fails. Nearby, the exception is only passed to ErrorLogger.log, so a null result is a real path. Using ?. puts a null TimeOffSet into map instead of crashing. I still need to check that the map's value type allows null and that the server tolerates a missing offset. Tests should cover two cases. One is that extras from a bundle appear on the intent. The other is that a null config builds the map without an exception.